The dependency-injection runtime still has two core types under short, meaningless names. One is the cycle delegate: it is handed out before the provider it stands for exists and gets filled in later. The other is the lazy-value interface. Component code, tests and helper classes all spell out these opaque names, and the delegate's static fill method is just "a". As a result, cycle-closing code in components is hard to read. We want both types and that method to have descriptive names, with behaviour unchanged.

In ComponentImpl, ic4Delegate is created as a jm6 before ch4, ah4, hh4, yg4 and fh4 exist. Those five providers are built with the delegate in place of ic4. Afterwards jm6.a fills the delegate with the cached ic4 provider, which closes the cycle. Separately, the method that builds ih4 wraps fh4Provider through km6.a and keeps the result in a local typed fm6. The comments already explain what each piece does, but a reader cannot tell from the names jm6.a or fm6.

I am renaming jm6 to DelegateProvider, its static a to setDelegate, and fm6 to Lazy. The other option would be to keep the old names and lean on more comments. That leaves every call site opaque, so renaming is better. km6 and its short methods (a, c) still read oddly too. They are used far more widely, though, so they can wait. The rename has to reach every place that uses these types, including CachedProvider's implements clause, LazyProviders.lazy and Providers.unwrap return types, and BufferHolder. BufferHolder extends the delegate class and forwards to its setter with a cast. Anything else referring to jm6 or fm6 still needs a search.

Behaviour must not change. setDelegate still casts its target, rejects a null delegate, and throws IllegalStateException if the delegate is already set. The tests should keep pinning down that a dependent provider fails before the delegate is filled and works afterwards, that a second fill throws, and that the Lazy passed into ih4 returns the same instance each time.